The helper that brings a stack entry back to the front makes each caller look up and pass the finished activity's shadow next to the finished entry. That shadow is derivable from the entry, is fetched even when no result is delivered, and can drift from it. Callers should pass only the entries, keeping result delivery unchanged.

Today bringToFront takes the entry to show, the entry that finished, and a separate ShadowActivity for that finished entry. Both call sites compute the shadow themselves. In the finish path it is taken from entry.activity() unconditionally, even when the entry is passed as null because its requestCode is negative. In the new-intent path it is guarded with a null check on ended. The shadow is only read inside the branch where finished is non-null and finished.caller == entry, to call callOnActivityResult with its result code and intent. So the parameter is redundant and is computed eagerly for nothing in most cases.

I'll drop the third parameter and call shadowOf(finished.activity()) inside that branch, where finished is already known to be non-null. This puts the lookup next to its only use and removes the need for callers to keep two arguments consistent. Restart, result delivery and resume should behave as before. A test should still check that finishing a top activity started with a request code delivers its result code and intent to the caller. It should also check that a negative request code delivers nothing, and that the new-intent path delivers the ended entry's result.